Printing from the document viewer hands its print adapter to the wrong shared holder. DocumentPrinter records the most recently chosen adapter on the shared ResourceManager instance, but the presenter that later looks for that adapter reads a different shared object: the kind-20 helper. As a result the presenter never sees the adapter the printer just created. Printing should record its adapter where the presenter looks, so both sides agree on one shared cache. The per-document-type choice of adapter and the print flow itself should stay as they are.

Today the DocumentPrinter constructor fetches ResourceManager.sharedInstance. If that is null, it creates one with 20, clears printAdapter and publishes it. doPrint then picks an adapter by the doc type code. Type 5 gets a DocumentPrintAdapter with filePath set. Type 8 gets a PdfPrintAdapter2 with mode 1. Types 2 and 16 get a PdfPrintAdapter2 with mode 0. Everything else gets a PdfPrintAdapter3. The chosen adapter goes into rm.printAdapter, is read back and cast to PdfPrintAdapter, and is passed to the PrintManager. The trouble is that DocViewPresenter reads the shared AppHelper of kind 20, not the ResourceManager. So the adapter is cached somewhere nobody looks.

I could teach the presenter to read ResourceManager instead, or keep both objects in sync. Either way there would be two sources of truth for the same "current print adapter" state. It is simpler to make the printer use the object the presenter already consumes. I will make printCache an AppHelper. I will take AppHelper.secondaryInstance, or create it with new AppHelper(20) when it is null. Each adapter gets written into its target field. The lazy-create-once behaviour stays, so a later printer reuses the same instance along with whatever adapter it last held. I will update the field's doc comment to say which holder this is and why.

target is probably a general-purpose field rather than one typed to PdfPrintAdapter. That makes the cast after the branch matter: every branch must still store a PdfPrintAdapter subclass, or the cast fails at runtime. All four current branches do. One more case needs a look. If something else has already created secondaryInstance with a kind other than 20, the printer will silently reuse it. I should check who else initialises that field. The adapter classes are seeing unrelated field renames at the same time, and none of them affect how DocumentPrinter constructs them.

A test should check that after doPrint, AppHelper.secondaryInstance.target is exactly the adapter handed to the PrintManager. That adapter should be the right class for each of the doc type codes 5, 8, 2, 16 and some other value, with the 0 or 1 mode argument where it applies. A second DocumentPrinter should reuse the same instance rather than replacing it. ResourceManager should no longer be touched by printing.